When a second snap-up or discount screen opens on top of the first, the pages of the first screen start updating the wrong screen. The first screen's countdown and banner title then go stale or wrong. Each screen's pages should update only their own screen, however many instances are open.

SnapUpNewActivity and DiscountActivity keep a static `current` that is set in initViews. Their getters for the title, search and filter layouts, plus SnapUpNewActivity's countdown and time texts, are static and read from `current`. The list fragments hold a field initialised with `new SnapUpNewActivity()` or `new DiscountActivity()`, which is a detached object and not the host activity. As a result, the static getters reach whichever instance initialised last. When a second screen opens, the first screen's pages write their countdown or banner title into the second screen. A static field that holds an activity also keeps it alive after it is gone.

I'm making the getters instance methods that call their own findViewById, and dropping `current`. DiscountActivity then no longer needs its initViews override. In onAttach, each fragment casts the context to its host activity and stores it. Every call site that uses the static getters probably needs to change to `activity.getX()`, and I still need to check them. The tests should open a second instance first, and then check that the first one's tv_countdown still starts with "距结束" and that its tv_title moves to "男装专场 剩余" when the page is switched.